The OTP dialog fragment, and several other screens, import their null-check helpers from a package called jb and call them through short names such as h, g and u. A reader cannot tell what those calls do without tracing the helper class. Each call site is hard to reason about, and the code depends on a package that is not the standard Kotlin runtime. The wanted outcome is that these screens use the standard Kotlin intrinsics, with descriptive method names. Behaviour should stay the same, and the code should become readable and consistent across the project.

Today OtpDialogFragment imports DefaultConstructorMarker and Intrinsics from jb. It calls Intrinsics.h on lambda receivers, setter arguments and lifecycle parameters such as inflater and view. It calls Intrinsics.g on values returned by bind and getRoot, and Intrinsics.u in getBinding when the binding field is still null. From the argument shapes, h is a non-null parameter check, g is a non-null expression check, and u throws for an uninitialized property. Those match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings passed in ("this$0", "<set-?>", "bind(view)", "binding.root", "binding") already follow the standard Kotlin conventions. That supports the mapping.

I'll point both imports at kotlin.jvm.internal and rename each call to its descriptive name. The arguments stay as they are, so the exception messages stay the same. I won't introduce a local wrapper or keep jb as an alias. That would leave the indirection in place. The standard runtime class is what the other screens are moving to, including AnnouncementDetailFragment, ReportFilterDialogFragment, and VaultItemDetailActivity, which imported jb.i_2. Lifecycle overrides like O0 and m1 keep their names. Only the helper calls change. The "return null" after the throw in getBinding stays. The compiler needs it, but it is never reached.

What else needs doing: every remaining jb import in the project still needs a look. Once nothing refers to jb, the package can probably be dropped. I should also confirm the Kotlin stdlib is on the classpath with those method signatures. A test should pin down that getBinding before setBinding throws an UninitializedPropertyAccessException that names "binding". It should also check that passing null to setBinding fails with a message naming "<set-?>". Inflation through O0 should still return the binding root.